AutoPlayer no longer matches the rest of the project. It still refers to the old map class for path mode, tile size and solid-tile checks. It uses an old network helper and its old send-method names, and an old quest-task type with its old field names. It also calls old tutorial-hint and save helpers. Those names have moved to other classes. The file should build against the current classes and keep exactly the same behaviour: the same packets with the same arguments, the same path and tile maths, and the same kill-count updates for quests.

Right now AutoPlayer reads `StageMap.pathMode`, `StageMap.tileSize` and `StageMap.isSolidTile` all over the place. Path mode gates shadows, wandering, movement sends, mount nudging, skill restrictions, cursor buttons and the save call. Tile size turns pixel positions into tile coordinates for every `findPath` call and for waypoint centring. Every outgoing packet goes through `Network.getInstance()`, using names such as `requestRevive`, `sendMove`, `sendPickItem`, `sendKeepAlive`, `sendMinigameAction`, `sendMinigameResult`, `sendMenuOpen`, `sendGhostInput` and `sendItemAction`. Kill counting in the attack handler casts quest tasks to `QuestTask` and uses `taskType`, `monsterId`, `count` and `required`.

The project now exposes these members through other classes: `GameMap` for the map statics, and `PacketSender` for the senders, whose method names differ. Quest tasks are stored as `ItemSlot` with `kind`, `kind2`, `value` and `maxValue`. The tutorial and save hooks are `TutorialStep.advance` and `Account.save`. The other files already use the new names; for example, the boss attack pattern now locks input through `AutoPlayer.inputLocked`. So this file is the one left pointing at names that are probably gone.

I could add small forwarding classes under the old names. That would keep two vocabularies alive and hide which sender really goes out. Updating the call sites directly is plainer and matches the other files. The work is mechanical, but each mapping has to be exact. `requestRevive` becomes `sendCmdMinus71`, `sendMove` becomes `sendPosition`, and `sendPickItem` becomes `sendDrop`. `sendKeepAlive` becomes `sendCmd54`, `sendMinigameAction` becomes `sendBBB`, and `sendMinigameResult` becomes `sendPairE`. `sendMenuOpen` becomes `sendCmdMinus70`, `sendGhostInput` becomes `sendCmdMinus85`, and `sendItemAction` becomes `sendShortInt`. Every argument has to stay the same, in the same order and with the same byte or short casts. For example, the minigame result still sends (1, 0) and (2, 0), and the inventory and chest sweeps still pass 1 and 2 as the first byte. I should check each `PacketSender` signature so that no overload quietly picks a different parameter type.

The quest mapping needs the most care. The match condition has to stay kind equal to 1, kind2 equal to the monster's templateId, and value strictly below maxValue. Only value gets incremented, so a finished task is never pushed past its maximum. I still need to confirm that `quest.tasks` really holds `ItemSlot` instances everywhere it is filled. Otherwise the cast fails at runtime.

The path-mode checks must keep their exact constants, including the revive button offered outside modes 1, 2, 10 and 11, and the `pathMode != 4` guard before saving. The tile maths must keep integer division and the `tileSize << 1` return radius. The path limits stay at 200, 80, 30 and 20 steps. Waypoint centring stays at tile times size plus half the size.

Compiling against the current classes is the first check. Beyond that, a test should pin down the quest kill counting. A task of kind 1 on the matching template goes up by one per kill and stops at maxValue. A task of any other kind, or with a different monster id, is left alone. Main-quest detection still sets its flag. A second check should cover the packets: position sends, item-pick sends and the periodic keep-alive should still carry the same values through the new sender. Finally, a pathfinding call from a known pixel position should still produce the same tile arguments.